The handler test suites carry misspelled names for their mocked services: mResouceService in the core namespace handler test and mSelectAvatarSerService in the settings one. These typos make the tests harder to read and search. They should be spelled correctly, with no change in behaviour.

In the core namespace handler test, a @Mocked ResourceManagementService field is misspelled as mResouceService. It is used in two places. The mocked getResourceService() returns it, and an expectations block records getI18NString("BRAND_EMERGENCY_LOCATION_INSTRUCTIONS") on it with result instructionsIfMissing. The misspelling has no effect on the mocking, but anyone searching for "resource" misses it. The settings handler test has the same kind of slip in mSelectAvatarSerService. I'll rename both fields in the same pass so the test suites stay consistent.

This is a plain rename of fields. The annotations, types, mocked return values and the string key do not change. The key still has to match the handler exactly, as the comment says. The risk is missing a reference, which would fail compilation instead of failing quietly. Each field is package-private in its test class, so no other code should need updating, though it's worth a quick search. No new test is needed; the existing tests should pass as before.